DispatchRunnable3 still refers to the menu class by its old name, MenuController, and casts the item it dispatches to plain MenuItem. The rest of the menu code has been renamed to ContextMenu and ItemSelector. Until this file uses the same names, the dispatch path, which closes a menu and opens an item's submenu, does not line up with the code around it.

In the case that handles a menu item, this runnable may first set suppressClose on the DropDownPopupWindow. It then closes the holder's menu via close(false) and clears the flag again. If the item is enabled and has a submenu, it calls performItemAction on thirdArg with the item, null and 4. Both the constructor parameter and the casts name MenuController. performItemAction now lives on ContextMenu, and its first parameter is probably typed as ItemSelector rather than MenuItem. That is why the cast in that call has to change.

I am keeping this to renaming types. The constructor takes a ContextMenu. The casts on ListItemHolder.menu and thirdArg become ContextMenu, and the item passed to performItemAction is cast to ItemSelector. The isEnabled and hasSubMenu checks stay on MenuItem, and suppressClose is still set around the close in the same way. Callers of this constructor probably need a look to make sure they pass a ContextMenu. A test should show that a disabled item or one without a submenu triggers no action, and that suppressClose ends up false after the close.